Launching the profile photo flow from the SDK is not reliable today. The chooser screen it opens is referred to only by a class-name string, left from before the screen existed. Now that the photo source chooser is built, the launch should point at it directly. Callers of launchPhotoFlow should reach a working chooser, and the whole library path through to the listener should be covered by a test.

Right now launchPhotoFlow in EmailFlowSdk stores the listener, which replaces any earlier one, and builds its Intent with setClassName and the fully qualified name of PhotoSourceChooserActivity as a string. The comment beside it explains why: the activity had not been written yet. That activity now exists in io.uacf.thumbprint.ui.internal.photo, so the string is only a liability. A rename or move would break the launch with no compile error. I'll import the class and use the plain Intent(activity, PhotoSourceChooserActivity.class) constructor, and drop the stale comment. The listener handling and the PhotoFlowConfigTag extra stay exactly as they are.

Elsewhere the chooser activity itself moves to AppCompatActivity, ViewModelProvider and the PickVisualMedia contract. Its view model API also changes, with readConfig and addPhotoPickerAction, so it has to match what the activity observes. A Robolectric test should pin down the library path end to end. It launches the flow, picks an image, crops it to the square window and checks that the resulting file reaches the PhotoFlowResult listener.